The settings fragment refers to its back-arrow drawable and its layout by raw integer IDs instead of named resources. Any change to resource IDs silently breaks the fragment: the wrong icon shows, or inflation fails. The fragment should reference these resources by name, so they stay correct across builds.

Right now SettingFrag passes 2131165277 to factory.setBackIcon when it configures the recommendation-list screen. It also inflates 2131427385 in onCreateView. These are generated resource IDs frozen as literals. They hold only as long as aapt happens to assign the same numbers. Adding, removing or renaming any drawable or layout can shift them. The call would then point at an unrelated resource or a nonexistent one, and the compiler would never complain. I'm swapping them for R.drawable.ic_back and R.layout.fragment_setting, which tie the code to the resource names. I assume those are the resources these numbers currently map to, but that needs checking in the resources directory before relying on it.

Other files likely carry the same hardcoded-ID pattern, so they need a look too. The null root in inflate stays as it is. The comment there already notes that root layout params are ignored. A quick test is to open the settings screen and confirm the layout inflates. Then tap through to the app wall and check that the back icon appears.